Several UI tests each have their own way of finding "the list row showing some text, scoped to the parent that holds a given view id". One inline version in the workbench lists test is a dense one-liner that is hard to read. The tests should share one helper for this so they stay consistent and readable.

Right now `AreaWorkbenchTest` has a private `row(a, text, id)` that waits until the text appears and then walks up parents until one contains `id`. `Ui.tapIn` repeats the same walk before clicking. The `WorkbenchListsTest` order-summary check does it a third way. Inside `Ui.until` it takes the result of `Ui.find` for "王五", builds a `generateSequence` over parents with `firstNotNullOf` on `Ui.byId(it, R.id.tv_day)`, and then casts. It also needs an `android.view.View` import only for that. Three copies of one idea is the real problem.

I'll move the row lookup into `Ui` as a public `rowWith` and have `tapIn` delegate to it. I'll delete the private `row` and point the three call sites at the new helper. One behaviour difference: `rowWith` runs its own `until` to find the text, and it is called inside the outer `until` that polls the day text. Before, the lookup happened on every poll. That is probably fine, since the row view is re-resolved on each call. The test should still assert that 王五's `tv_day` reads "12".